Many server commands in the mail client, such as MarkThreadCommand, MarkMessageCommand, DeleteFilter, ChangeNameCommand, CleanFolder, MoveMessage and the share request, each carry the same boilerplate. It is an identical getNoAuthInfo that builds an AuthErrorInfo from the login and auth info, plus an onPostExecuteRequest that returns the response text. MarkThreadCommand's params builder also duplicates MarkMessageCommand's logic for sorting local unread and flag changes into mark operations. This duplication should go away so that a fix in one place covers every command, with each command's behaviour left exactly as it is.

MarkThreadCommand extends ServerCommandBase with a String result. It overrides getNoAuthInfo to return a new AuthErrorInfo built from getParams().getLogin(), getAuthInfo() and null. Its onPostExecuteRequest just returns response.getText(). MarkMessageCommand, DeleteFilter, ChangeNameCommand, CleanFolder, MoveMessage and ShareSmsCommand's inner request have the same two overrides, word for word. On top of that, MarkThreadCommand.Params.Builder keeps its own EnumMap of MarkOperation to item lists. For each representation it tests the changes bitmask against the UNREAD_SET and FLAG_SET bit indexes, then picks the SET or UNSET operation from isUnread or isFlagged. That is the same sorting MarkMessageCommand.Params.Builder does for messages.

For the reply handling, I'll have these commands extend a shared TextReplyCommand parameterised only by the Params type. It keeps the same getNoAuthInfo and text-returning onPostExecuteRequest. Each command then drops its overrides and the AuthErrorInfo and ServerCommandBase imports. The base class needs ServerCommandEmailParams (or at least something with getLogin) as the params bound. I'll check that every converted command's Params really extends it.

For the builder, I'd rather reuse MarkMessageCommand.Params.Builder than pull out yet another helper. I'll split its addMessage into a package-private add(int changes, boolean unread, boolean flagged, String id), which addMessage delegates to. MarkThreadCommand's Builder then extends that builder and calls add with the representation's bitmask, flags and the "threadId:folderId" item. It still records representation IDs in its LinkedHashSet. Its build(MailboxContext) passes the parent's build() result where it used to pass its own map. There is a subtle point here. The old thread code tested the bit with (changes & (1 << getBitIndex())) != 0, and the message builder uses isChanged. I need to confirm isChanged computes the same thing, or thread marking would silently shift. I also need the parent's no-arg build() to return the operations map with the same type as Params' constructor expects. And the overload has to resolve as intended: the public add(MailThreadRepresentation) in the subclass must not clash with the inherited add(MarkOperation, String).

ShareSmsCommand changes the same way. Its Params and request move into a ShareMailCommand/ShareRequest pair that it extends, passing a SmsRequest that keeps the sms URL path. Those new files have to hold the to/msg_type params unchanged.

A test should build a MarkThreadCommand.Params from representations with various bitmask and unread/flag combinations. It should check that the operation map and ID set match the earlier output, including that unchanged bits produce no entries. Another test should confirm a converted command still returns the response text and the same AuthErrorInfo login.